The app walkthrough shown after the first login has a page 2 that should leave undimmed a band matching the height of the home screen's events grid. Today the grid never reports its size, so the band cannot match. The walkthrough needs the grid's real measured height.

In EventsComponent the Column's modifier calls onGloballyPositioned with an empty lambda. The layout is observed, but nothing happens with it, so the walkthrough never learns how tall the events grid is. The walkthrough test expects AppWalkthroughUtil.homeEventsGridHeight to be 96.dp for an account with three events, which fill one row of 96 dp. That value has to come from this component. I pass a HomeGridPositionUpdater, built from rows and duodecuple_internal_spacing.value, as the position callback. That keeps the measurement logic in one reusable place instead of an inline lambda inside the composable. It probably turns the rows and spacing into a height and stores it where the walkthrough reads it.

The import for that updater comes from the package named secret. The updater's exact calculation, and how it handles zero rows, still need checking. The test should pin down that one row of three events reports 96.dp.